The marker and refactoring code compares source marker kinds and dependency kinds against bare integers such as 1, 7, 11 and 513. Nobody can tell what these numbers mean, and they are easy to get wrong. The code should use named values instead, with no change in behaviour.

In MarkerCollector, the package insertion point marker is built with type 7, and a marker whose getType() equals 1 is attributed to the JavaFile instead of the element. The comment "type 1 markers belong to the file" is the only hint at what 1 means. The same kind of literal shows up in MarkingVisitorFactory's switch, where 7 selects PackageInsertionPointVisitor and 1 selects TypeDeclarationVisitor. The refactoring and file-update code uses bare numbers too. I want the meaning spelled out by SourceMarker's own named values, such as PACKAGE_INSERTION_POINT and TYPE_DECLARATION, so that the collector and the factory clearly agree.

Each name must map to exactly the integer it replaces. Otherwise a marker silently goes to the wrong visitor, or the type-declaration check no longer sends markers to the file. I'll check these values in SourceMarker. The factory, the refactorings and the file updaters need the same substitution, and dependency kinds need JavaDependencyTypes. A test should show that the package insertion point still reaches PackageInsertionPointVisitor and that type-declaration markers are still attributed to the file.